The disclaimer screen, like the other activities in the app, extends a class with the unclear name `d` from `android.support.v7.a`, and its back-press message calls Snackbar through unclear one-letter methods. This does not read as the standard support library API. The activities should use the standard support-library activity and Snackbar calls, with no change in behaviour.

`Activity_Disclaimar` currently extends `d`, imported from `android.support.v7.a`. In its back-press handling it sets `backPressedOnce`, shows "Please click back again to exit" through `Snackbar.a(view, text, 0).a()`, and posts a delayed `Runnable` on a `Handler`. These names do not match the published support library, so the class should extend `AppCompatActivity` from `android.support.v7.app`. I could switch to a plain `Activity`, but the compat base is the closer match and probably what the app's themes and the design library's Snackbar expect. The Snackbar call becomes `make(...)` followed by `show()`.

The raw duration `0` should become a named constant. I believe `Snackbar.LENGTH_LONG` equals 0, so the message length probably stays the same, but I still need to check that value. `Activity_4G`, `Activity_Home` and `Activity_Switcher` extend the same `d` and need the same fix, and any other file that uses these names needs a look. A manual test should confirm that each screen still opens, that the first back press shows the message, and that a second press within the delay window still exits.